ThemePurchaseDialog is hard to read. In onCreate the window setup uses bare numbers: the feature id 1, which needs a comment to explain it means "no title", and a ColorDrawable built from 0. The click listeners are wrapped in casts that do nothing. The themeIndex argument of showTheme is named just n, and the string passed to OnThemeSelectedListener.onThemeSelected is named just s. I would like the class to read clearly for the next person who changes it, with no change in what it does.

Today onCreate calls window.requestFeature(1), and a comment is there to say that 1 means FEATURE_NO_TITLE and must be requested before setContentView. It then sets the background to new ColorDrawable(0). After inflating R.layout.theme_purchase_dialog, it registers the dialog as the click listener on the christmas, new-year, buy-all and buy-current views. Each of those calls casts `this` to View.OnClickListener. showTheme takes a parameter n: the value 100 picks the fixed settings_purchase and pro_settings drawables, and any other value is used as a key into ThemeBitmapCache.instance. The result of that get is also cast to Bitmap before being passed to Bitmap.createScaledBitmap.

None of this is a bug. The problem is that the names and casts hide the meaning. The class already implements View.OnClickListener, so the casts in front of setOnClickListener can go. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, 1 and 0, so the behaviour does not change. The comment about calling requestFeature before setContentView still matters, so I'll keep it and shorten it to name the constant. I'm also renaming n to themeIndex, because that is how the preview is chosen. The listener's parameter s becomes sku, since it is the identifier of the selected purchase. The same tidying is happening in sibling classes: DiscoFragment, AppListAdapter, BitmapLoader and ModeSelectFragment get named constants, meaningful names and fewer casts. This class should match them.

The Bitmap cast on ThemeBitmapCache.instance.get only compiles without the cast if get already returns Bitmap. I still need to check that on the cache class before removing the cast; if get returns Object, the cast stays. Renaming a parameter of an interface method does not break implementers, because Java matches methods by signature and not by parameter name. Callers of showTheme pass the index by position, so they are unaffected too. I'll keep the magic number 100 as it is. It is documented in place, and turning it into a constant would mean agreeing on it with the callers, which is more than a readability pass should do.

The edge cases stay as they are. The comparison is still exactly themeIndex == 100. The previous scaledBitmap is still recycled before a new one is made, and the one-third scaling of screenWidth and screenHeight is unchanged. The order of operations is also unchanged: requestFeature still runs before setContentView. That order matters because requesting the feature afterwards throws.

A test should show that the dialog still opens without a title bar and with a transparent background. It should check that the four buttons still send their clicks to onClick. It should also check that showTheme with 100 shows the pro-settings artwork, while any other index shows a scaled copy of the cached bitmap at one third of the screen size. Finally, a listener implementation should still compile and receive the selected string.